In PoiCategory, the loops that compute bounds and filter items by distance cast each array element to Place. The arrays already hold Place elements, so these casts only add clutter and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Two loops in PoiCategory cast array elements to Place. One loop builds a BoundingBox from items whose position is non-null and counts them. The other loop walks filteredItems and compares each item's position against fix, using the maxLongitude and maxLatitude limits. Both assign into a local declared as Place, and the arrays are probably already typed as Place arrays. If so, the casts are redundant and are probably why the compiler or IDE flags them. I still need to check the declarations of items and filteredItems. If either is really an Object array, dropping the cast will not compile.

Since removing a redundant cast leaves the bytecode unchanged, I only need to delete the casts. No method signatures change, there are no edge cases, and no other code needs updating. A successful compile plus the existing tests covering bounds and proximity filtering are enough. A new test would only confirm behaviour that cannot change.